The stock section dialog still uses the old method names for the sections collection and the section tree. The collection's API is being renamed across the project, and once that lands the dialog will probably no longer build. The dialog should use the collection's current names for counting, looking up by position and by name, membership tests, listing, adding and removing. Its behaviour must not change: the list contents, selection and scrolling after add, duplicate, edit, paste and delete, the visible row count, and the replace-on-import prompt all need to work exactly as they do today.

StockSectionDialog2 works directly against the `sections` collection and against the `StockSections` tree it gets from `app.getTree()`. It calls `indexOf` to find where an item sits so it can select and scroll to it, `getCount` to size the list and to clamp the selection after a delete, `toList` to reload the JList in `fireDoneEvent`, `remove` to delete items, `add` on the tree to insert a duplicate, and `find` and `contains` with a section name to spot name clashes when pasting. The collection API is being renamed in this same effort, and neighbouring classes already move to names like `removeElement`, `indexOfElement` and `getSectionByName`. That leaves the dialog calling names the collection probably no longer offers.

The fix is a one-to-one rename at each call site: `indexOf` becomes `indexOfElement`, `getCount` becomes `getElementCount`, `toList` becomes `getElements`, `remove` becomes `removeElement`, the tree's `add` becomes `addElement`, `find` becomes `getSectionByName`, and `contains` becomes `hasSection`. I thought about adding thin wrappers on the collection that keep the old names alive. That would leave two vocabularies for one type, and the rest of the codebase is clearly converging on the new one, so renaming the callers is cleaner. The comment in `fireDoneEvent` that tells callers to reselect through `indexOf` also has to name the new method, or it will point readers at something that no longer exists.

The behaviour has to carry over exactly, so I need to check each new method's contract before swapping it in. `indexOfElement` must still return -1 for an item that isn't present. `list.setSelectedIndex` and `ensureIndexIsVisible` rely on that for items that vanish during a refresh. The delete path depends on `getElementCount` matching the old count. The selection index is clamped to count minus one, so an emptied list gives -1 and nothing is selected, and the `lastSelectedIndex >= 0` guard has to keep that meaning. `getSectionByName` must return null when no section has the name, because the import loop builds its "replacing" message from a non-null result. `hasSection` must test by name just as `contains` did, since it feeds `countReplacing`.

`getElements` is used with `toArray` into an `AbstractStockSection[]`. That still needs a `List` whose elements are all sections, and I should check whether it returns a live view or a copy. A live view could matter if the list is mutated while the array is built. The delete loop removes items one at a time after closing each item's tab, and it reads the starting position with `indexOfElement` before any removal. That order stays the same.

One thing I want to look at is whether `app.getTree()` and `sections` are the same object. The duplicate path adds to `tree` and then looks the clone up in `sections`, and both now use the new names. If they are different objects, the lookup only works if the tree's additions show up in `sections`, which was already true before, so the rename shouldn't change it. The other callers of these collection methods across the project also need the same rename, and the compiler will list them.

For testing, I'd pin down the observable behaviour rather than the names. Adding, duplicating, editing or pasting should select and scroll to the affected item. Deleting the last few items should select the new last item, and deleting everything should leave no selection. The visible row count should stay between 17 and 30, following the examples in the comment. Pasting sections whose names clash should report and count the replacements correctly.